A detail widget that is drilled into from a table grouped on a number dimension fails when that dimension has no grouping configured. One example is plain qty values like 9. It should list the detail rows whose qty equals the drilled value. That must hold both when the drill target gives the value as a dimension entry list and when it comes from a target cell.

When BITargetBind builds the filter for a drill-through on a number column, it asks the cube table for a grouped map. It passes ((NumberColumnKey)ck).getGroup().getGroups() as the group set and takes the entry named by groupInfo. The same call appears in three places. For an ungrouped number dimension the column key probably carries no group, so that expression probably throws or yields no matching entry, and the detail widget gets no rows. The groupInfo for the drilled value already exists, and ng is apparently the column's NumberGroup. So when ng is null I pass a one-element array holding just groupInfo, and otherwise I keep ng.getGroups(). That way the lookup by groupInfo.getName() finds that single group. This is better than fabricating a default grouping on the column key, which would leak into other queries. All three call sites need the same fix.

The test configures widget t4 grouped on qty with amount as target. It drills detail widget d5 with qty = 9 and expects only the row with city sh. It checks both drill forms. One is a widget_value list of name/value pairs. The other is a target_name with a widget_value object. These likely reach different call sites.